The single-instance provider imports Koin's BeanDefinition, InstanceContext and InstanceFactory under misleading aliases (ProviderConfig, CommentsInteractor, InstanceProvider). "CommentsInteractor" especially suggests an unrelated domain type. Anyone reading or maintaining the class has to decode these names. The types should appear under their real Koin names so the code reads plainly, with behaviour unchanged.

SingleInstanceProvider extends Koin's InstanceFactory. It caches one instance, creates it under a synchronized block in get, reports isCreated by checking for a non-null instance, and clears the cache in drop. All of that is fine. The trouble is the import aliases. BeanDefinition becomes ProviderConfig, InstanceFactory becomes InstanceProvider, and InstanceContext becomes CommentsInteractor. The last one is actively wrong. It makes create, get and isCreated look as if they take some comments-feature object, when they actually receive Koin's resolution context. Nothing in the file needs aliases, because there are no name clashes with Scope or anything else imported.

I will drop the `as` clauses and use the real type names in the constructor parameter, the superclass and the three override signatures. I won't give the types better aliases instead. Another alias layer would still hide that these are Koin framework types. The change is limited to names, so no call site or logic changes. It is worth checking that the overrides still match InstanceFactory's signatures exactly, including the nullable InstanceContext? in isCreated and Scope? in drop. Existing tests should pass unchanged. No new test is needed beyond compiling.